After logging in, the app does not follow the organizations the signed-in account belongs to. The user has to opt in to each one by hand to see its inbox messages and flyers. The home screen should follow the account's own organizations automatically once it loads.

Right now the login path saves the account ID, role type and login organization. It ignores the list of organization IDs the login result carries, so the home screen has nothing to follow when it reloads. I'll read `orgIDs` from the login result in `LoginBase` with `optJSONArray`. A missing array gives an empty set rather than a crash. The IDs get stored as an integer set under a new `MyOrgs` setting. The home screen probably then merges that set into `InboxFollowing` and `FlyerOrgIDs` when it reloads. That merge code still needs writing and a careful look, so that choices the user already made are kept and not overwritten.

In the home screen test I'll extend the existing pause/resume case. After the pager shows "Kim Student", both `InboxFollowing` and `FlyerOrgIDs` should equal exactly `Set.of(1, 2, 4)`. That assumes the test's login fixture returns those organization IDs, so the fixture probably needs updating as well.